In the transport (TS) control act, the employee-knowledge answer is dropped whenever the documentation switch is off, even though that section has no switch of its own. The answer the inspector picks should always be sent with the act. Today it is silently lost.

Right now `employeeKnowledges` is computed only when `binding.lDocumentations.laySwtch` is checked. Otherwise it becomes null. The comment says the section "depends on the documentation switch", but on screen the employee-knowledge block is separate and has no toggle. So if an inspector leaves documentation off and answers the knowledge question, the upload carries null for `knowledge_tb_workers_job_responibilities`. The cause is a gate borrowed from the documentation fields, like the `doc12more` logic just above, and it does not belong here. I'll read `binding.lEmployeeKnowledge.rb1.isChecked` directly and update the comment to match.

`employeeKnowledges` becomes a non-null Boolean, so whatever builds the request should accept that. Probably it already takes a nullable Boolean, but I need to check. Validation of the other sections still needs a look.

A test should open the TS act and click `rb1` without turning on documentation. It should fill the five required text fields and send. Then it should assert that `road_map` is still null while the knowledge flag uploads as true.